The REST API interfaces for orders, routes and general content declare their Completable from the rxjava3 package and most endpoints return a type called z_2, whose meaning is unclear. The repositories that consume these endpoints, such as ActiveOrderRepository, are built around io.reactivex Single and Completable: they call Single.just, chain handleApiException and map results. The endpoint return types should match what callers expect, so that the data layer builds and order, route, notification and promo requests behave as before. The URLs, parameters and request bodies must stay the same.

Right now OrdersApi imports Completable and a type named z_2 from io.reactivex.rxjava3.core. Every query-style endpoint returns z_2 of some response: the history, feedback, order state, create, fare estimate, tariffs, traffic, driver location, notifications, share, edit, cancel and contacts calls. The fire-and-forget calls, such as sendDriverFeedback, removeOrderFromHistory, applyChanges and processingOrder, return the rxjava3 Completable. RouteApi and Api follow the same pattern. In Api this extends to the ApiDefaultsKt.getArchiveMessages2 helper, whose raw return type is z_2.

The problem is the consumer side. ActiveOrderRepository returns Single<List<ArchiveMessage>> and Completable from its overrides. It builds local results with Single.just(DataWrapper(...)) and chains the remote results through handleApiException, doOnSuccess and map. Those are the io.reactivex types. A z_2 from the rxjava3 package cannot flow into those signatures, and the unclear name gives no sign of what it is. The operators all read as single-value semantics, one response per request. I will declare each of these endpoints as io.reactivex.Single and the no-body ones as io.reactivex.Completable.

There are two other options. One is to keep rxjava3 in the interfaces and bridge at every call site with an interop layer. The other is to move the whole app to rxjava3. Bridging adds a conversion to dozens of call sites for no gain. Migrating the app touches far more than the API layer. Aligning the interfaces with the types the repositories already use keeps the change to imports and return types. Retrofit annotations, paths, query names and bodies stay exactly as they are. This includes the @HTTP DELETE with hasBody = true on cancelOrder and the two PUTs to the same orders URL that differ only by body type.

The change reaches further than this interface. RouteApi and Api need the same swap, and the getArchiveMessages2 default-arguments helper must return Single so its callers still type-check. The Kotlin repository side also needs adjusting. ActiveOrderRepository moves from getRemote() to the remote property. It also calls isCompleted(), isCancelledWithoutRecreation(), isTimeoutExpired(), isCancelSuccessful(), isDriverWasFound() and isCancelAfterArrived() as methods, so it compiles against how those models expose them. The Retrofit instance also needs a look: it must register the RxJava 2 call adapter. Otherwise Retrofit rejects these return types when a method is first used. I should also check that nothing else still imports the rxjava3 Completable.

Some edge cases deserve care. Generic returns like Single<List<OrderDetailsResponse>> and Single<List<ArchiveMessageEntity>> must keep their element types so the list mappers still apply. Endpoints that returned Completable must stay Completable and must not become Single<Void>, because processingOrder is returned directly as a Completable. The getArchiveMessages2 helper still throws UnsupportedOperationException for a non-null marker, and that behaviour should not change.

For tests, I would create each interface through a Retrofit instance configured like the app's, for example against a mock web server. Then I would invoke a representative set of methods so that Retrofit's return-type validation runs: getOrderState, getOrderNotifications, getRoutes, getArchiveMessages and removeOrderFromHistory. A test should confirm that a Single emits the parsed body and that a Completable completes on an empty 2xx response. It should also confirm that cancelOrder still sends its body with a DELETE. A repository-level test for getOrderNotifications and processingOrder would show that handleApiException and the mappers still compose on the returned streams.